The adapter that reads and writes AvailabilityRequestMetrics, and its sibling adapters in the same package, are written against type and method names that are unclear: `E3.a_2`, `I3.d_2`, `E3.w_2`, `f0`, `B0`, and field adapters like `E3.c_2.j`. Nobody can tell from reading them which is the string, int, boolean or nullable-double adapter, and the code does not read as ordinary Apollo Kotlin adapter code. I want these adapters expressed in the standard Apollo Kotlin API names, with the same behaviour, so they can be reviewed and maintained.

Today AnsweredStatsAdapter implements `E3.a_2<AvailabilityRequestMetrics>`. It overrides `b` to read and `a` to write. The reader loop calls `reader.f0(RESPONSE_NAMES)` and dispatches each index to an `E3.c_2.x.b` call, and the writer emits each key with `writer.B0(...)` and then an `E3.c_2.x.a` call. The structure is the usual generated-adapter shape: a `RESPONSE_NAMES` list, a `when` on the selected index, and `else -> break`. The only thing unclear is what each name refers to.

The need is readability. The shape matches Apollo Kotlin's `Adapter` contract, so `E3.a_2` corresponds to `Adapter`, `b`/`a` to `fromJson`/`toJson`, `I3.d_2`/`I3.e_2` to `JsonReader`/`JsonWriter`, `E3.w_2` to `CustomScalarAdapters`, `f0` to `selectName`, and `B0` to `name`. For the field adapters, I match each one to the property type it fills. `__typename` takes `E3.c_2.a`, which becomes `StringAdapter`. `answeredCount` takes `E3.c_2.b`, which becomes `IntAdapter`. `isRelevant` takes `E3.c_2.f`, which becomes `BooleanAdapter`. `averageResponseTime` is a nullable double and takes `E3.c_2.j`, which becomes `NullableDoubleAdapter`. I keep the Kotlin declarations as they are and only change the names, so nothing about nullability or ordering shifts.

Another option would be to keep the current names and add aliases or comments explaining them. That leaves the unclear names in every call site and still doesn't read as Apollo code. I prefer importing `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` directly, plus a wildcard on `com.apollographql.apollo3.api` for the built-in adapters. The explicit imports of `Adapter` and `CustomScalarAdapters` overlap with the wildcard, but that is harmless.

The edge cases to watch are ordering and nullability. The `when` branches must stay aligned with the order of `RESPONSE_NAMES`, as the existing comment says. The writer must emit names in that same order, each name before its value. `averageResponseTime` must keep a nullable adapter, because swapping in a plain `DoubleAdapter` would break on null. The `else -> break` exit stays as it is. The same renaming has to happen in the other adapters in the package, such as TimeOffAdapter, TotalCountAdapter3 and JobOfferDisclaimerAdapter. Any remaining references to the old names elsewhere probably need a look too.

A test should round-trip an AvailabilityRequestMetrics through `toJson` and `fromJson`. It should check that the keys come out in the `RESPONSE_NAMES` order and that the values survive. It should also cover the case where `averageResponseTime` is null, to pin down that the nullable adapter is still in place.